Some helpers in IconUtils crash with a NullPointerException on null input when they should just return false. This happens in isLaunchable with a null context, in intentsEqual with a null intent, and in the shortcut-matching check when an app's extras lack a "type" value. Their own null checks run too late or not at all, so this should be fixed.

In isLaunchable, the code calls context.getPackageManager() before it checks whether context is null, so a null context throws before the guard can return false. In intentsEqual, the a.toString().equals(b.toString()) shortcut runs before the null check on a and b, which makes that guard useless. The fix is to move each guard ahead of the first dereference. I keep the method shapes as they are. In isLaunchable I also drop the awkward else-return. Further down, viewTypeApp comes from appExtras.getString("type"), which can return null when the key is missing. Calling equals on it then throws.

I could swap the operands, but viewTypeShortcut may be null too, and two missing types should probably not count as a match. An explicit non-null check on viewTypeApp returns false in that case. Tests should cover a null context, a null pkg, either intent being null, and extras without "type".